The color-matrix image target and its test refer to the image library only through opaque names: a base class `com.bumptech.glide.f.b.c`, a drawable type `com.bumptech.glide.load.resource.a.b`, a field `h`, and callbacks called `a`, `b` and `c`. This makes it hard to tell which lifecycle hook does what, and easy to override or call the wrong overload. Both the target and the test should use the library's public, readable API names, and behaviour should stay the same. The test should check only what the target itself controls, and nothing that depends on how the base class routes its callbacks.

Today `ColorMatrixImageTarget` extends `com.bumptech.glide.f.b.c`. It reaches the view through a field `h` and holds its current drawable as `com.bumptech.glide.load.resource.a.b`. It overrides methods named `a()`, `b()`, `c(Drawable)`, `a(Object)`, `a(Drawable)`, `a(Exception, Drawable)` and a two-argument `a` that takes a transition. From the bodies I can guess their roles. `c(Drawable)` applies a fresh `ColorMatrixColorFilter` and sets the image. The no-argument `a()` and `b()` start and stop the held drawable. `a(Object)` casts the resource and shows it. Nothing in the names says any of this. With several overloads all called `a`, a reader cannot tell the placeholder hook from the resource hook.

The fix is to use the library's real names throughout. The base class becomes `ImageViewTarget` and the drawable type becomes `GlideDrawable`. The field `h` becomes `view`. `c` becomes `setDrawable`, `a(Object)` becomes `setResource`, and `a()`/`b()` become `onStart`/`onStop`. The placeholder and error overrides become `onLoadStarted` and `onLoadFailed`, which still just delegate to super. On the drawable, `a(int)` becomes `setLoopCount`. I'm not changing any bodies. The loop count stays -1, and the filtering, `mutate()` calls and null-matrix checks stay as they are. The renaming has to be consistent, because every `@Override` must line up with a method that really exists on `ImageViewTarget` and `GlideDrawable`. The compiler will catch a mismatch, so a clean build tells me every hook still binds.

In the test, the fake `Image` extends `GlideDrawable`. It implements `isAnimated` and `setLoopCount` instead of `a()` and `a(int)`. The check on the displayed drawable becomes `instanceof SquaringDrawable`. Calls on the target become `onResourceReady`, `onStop`, `onStart` and `setDrawable`. The existing assertions still hold. A nearly square still image of 50×51 comes back 100×100, is filtered, gets loop count -1 and starts running. An 80×40 image, or an animated one, is shown as it is. Without a matrix, nothing is filtered.

One test needs more thought. The current `placeholderErrorAndClearedDrawablesAreFiltered` drives the placeholder, error and cleared callbacks and expects each drawable to come out filtered. That expectation rests on the base class sending all three through `setDrawable`. This target doesn't own that routing: `onLoadStarted` and `onLoadFailed` only call super, and the cleared path isn't overridden here at all. How `ImageViewTarget` routes these calls still needs a look. I'd rather not pin down a library detail in this class's test. I'll replace that test with one that hands a drawable, such as a cross-fade frame, straight to `setDrawable`. It then asserts that the same instance is shown and that it carries a color filter. That covers what this class is responsible for. The null-matrix test likewise moves from the placeholder overload to `setDrawable`, and still asserts that no filter is applied.

Edge cases are unchanged by the renaming. With a null matrix, `setDrawable` passes the drawable through untouched. `setColorMatrix(null)` leaves the existing filter alone. `onStart` and `onStop` guard against a null `drawable`, so calling them before any resource arrives stays harmless.

Other files that name these types by their old forms probably need the same treatment, and I'll search for them. The tests should pin down a few things. Near-square still images are wrapped in a `SquaringDrawable` at 100×100. Wide or animated images are shown as they are. Resources are filtered and started with loop count -1. Stop and start reach the drawable. `setDrawable` filters only when a matrix is present.